Two helpers in the file browser have misleading names. The all-null grouping function is used for content types but is named as if it produced keys. Its own doc says it cannot serve as a key. The batch routine only ever deletes, yet its name suggests a generic action. Rename both so their names say what they do.

Today the LazyColumn in FileBrowser passes FileBrowserDefaultKey into FileBrowserItemContentType. That object returns null for every RemoteResourceInfo, which puts every row in one content-type group. Its doc comment already warns that it cannot be used as a FileBrowserItemKey key, because keys must be non-null. The "Key" in its name invites exactly that misuse. Likewise, the delete-confirmation path launches fileBrowserBatchAction. As far as I can tell it only deletes: it relists afterwards, and the relisting clears the selection. A generic name hides that.

This is purely a rename, with no change in behaviour. The object becomes FileBrowserDefaultContentType and the function becomes fileBrowserDeleteBatch. Both keep their signatures and arguments. I'll update the declarations and these call sites. Other references, such as tests or other callers, probably exist and still need a search so everything compiles. A rename-only change needs no new behavioural test. Existing tests should still pass once their references are updated.